In the alarm console details rendering, the variable that holds the alarm class display name is called `notes`, although it has nothing to do with alarm notes. In a loop that explicitly skips the "notes" and "instructions" keys, this is misleading. Rename it so the code reads correctly. Rendered output must stay the same.

In the details row loop of BProtectedHxAlarmConsoleView, a property named "alarmClass" is handled specially. Its value is converted to a string with `op`. That string is passed through `getAlarmService().getAlarmClassDisplayName(BString.make(...), op)`, and the result is written inside a td with `detailsRowClass` via `safe(out, ...)`. The local holding this value is called `notes`. The surrounding condition exists precisely to exclude the "notes" and "instructions" keys, so the name suggests the wrong data is being emitted. That makes the block harder to review.

This is purely a naming fix. I rename the local to `alarmClassName` wherever it is used: the initial assignment, the reassignment to the display name, and the `safe` call. I am not restructuring the reassignment into two variables, because one local is enough here. The markup, the escaping through `safe`, and the display-name lookup all stay the same. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing render check should still show the alarm class display name in the details cell.